The question-review screen currently does nothing useful. It calls the chapter endpoint with an empty request, so it never says which chapter or paper it wants, and nothing is displayed from the response. A user who opens it to go through a chapter's or paper's questions sees a blank page. It should load the questions for the chapter or paper it was opened for and show them one at a time. The user should be able to step to the next question and open the result report for that same set. The wrong-answers screen should be able to reuse this flow.

Today CheckParsingActivity builds an Authorization header locally in initData and calls BankListPresenter.chapter with an empty HashMap as the node. So the request never names a chapter or paper. onScuess is empty, so whatever comes back is thrown away. The screen can't work until the request carries the "tid" the caller passes in the intent and the result is actually rendered.

The response is a ChaperBean, and its getDate() gives a DateBean whose getList() holds the questions. Rather than build a new view for a question, I'll reuse QuestionItemFragment, which takes a "question" argument as JSON and turns it back into a ChaperBean.DateBean.ListBean. I'll keep the list and a current index, and swap a fresh fragment into R.id.page for each question with commitNow. The "next" button moves to index + 1. The "report" button opens ResultReportActivity with the same tid.

CheckErrorParsingActivity needs the same paging over ExamWrongBean's dates, using GoOnQuestionFragment. So I'll make this activity extensible instead of copying the paging code. The header map becomes a protected field built in initView, so the subclass's initData can use it. showAll(DateBean) is protected, and a protected page() factory returns the fragment to use. Putting the header in initView assumes BaseActivity runs initView before initData. That is probably the case, but it still needs a look.

For edge cases, showAll ignores a null date or a null list. show returns without doing anything when there are no questions or the index reaches the size. That way, pressing next on the last question does nothing and can't throw. show only updates index once the bounds check passes.

A test should check three things. First, the chapter request carries the intent's tid. Second, the first question appears after a ChaperBean arrives. Third, next advances one question at a time and stops at the end. It should also confirm that report forwards the tid, and that a null date leaves the screen alone.